FrameActionLambda still extends and implements the short-named k1.x.c.i and k1.x.b.a and returns k1.r.a. Make it use the standard Kotlin runtime types (Lambda, Function0, Unit) the way the sibling action classes do, so the project builds against one consistent runtime.

Right now FrameActionLambda extends k1.x.c.i, implements k1.x.b.a, and both of its branches return k1.r.a. Kind 1 clears the EditOptionAdapter selection if one is present. Kind 0 casts host to FrameActivity and starts EvvoZaActivity for result with code 2001. The other action classes around it are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That leaves this one as the last holdout on the unclear k1 names. Callers that expect a real Function0 would then have to deal with it separately.

I'll keep fully qualified names inline, the same as AnimateRootLambda does, instead of adding imports. That keeps the edit small. Nothing changes in behaviour: the kind dispatch, the 2001 request code and the cast all stay as they are. Only the supertypes and the Unit.INSTANCE returns change. I still need to check that no remaining code casts this class to the old k1 types. A test should invoke both kinds and assert that each returns Unit.INSTANCE.